The save menu item code is hard to read. Both overwrite-confirmation prompts store the dialog's answer in a variable called `res2`, which says nothing about what it holds. The extension-normalising helper also assigns to a temporary and then returns it on the next line. Clean these up so the code reads clearly. Saving, prompting and cancelling must behave exactly as they do today.

In `SalvarMenuItem` there are two save paths. One returns an int and the other returns a File, probably null on cancel. Each normalises the chosen file to ".grt". If that file exists, each asks "Deseja sobreescrever o arquivo?" and keeps the answer in `res2`. Any answer other than `JOptionPane.YES_OPTION` aborts. The first path returns `JOptionPane.CANCEL_OPTION` and the second returns null. I am renaming `res2` to `sobrescrever` in both places so the check reads as "overwrite?". I am not folding the two duplicated blocks into one helper, because their abort return values differ and this is meant to be a readability pass only. Other classes are getting the same kind of cleanup, such as a panel renamed in `ImpressoraDialogo` and a redundant cast dropped in `AreaDeTrabalho`.

In the else branch of the normalising helper, I return `new File(fileSaver.getSelectedFile()+extensao)` directly instead of going through `newFile`. That branch still builds the file from the chooser's selection, not from the argument. I am leaving that as it is and keeping the comment that warns callers. Nothing else needs to change. For tests, I would check that declining the overwrite prompt still gives CANCEL_OPTION in one path and null in the other, and that the returned file has the extension appended.